The card type menu still builds its two entries, credit cards and debit cards, with the app's own list menu item class. The other static menus, such as the transfers menu, now take their entries from the shared simplelist module. This menu should do the same. It should keep showing the same icon and labels and open the same windows (28 and 14), so all static menus go through one list component.

Today CardTypeListController overrides getMenuItems and returns an array of ListMenuItem from eu.pelravex.mobilebanking.ui.list. Each entry gets a themed icon resolved through ResourceHelper.getThemeResourceId with AttrIds.ic_credit_card_list_item_ico, a label string id, and the window id it opens: 28 for credit cards and 14 for debit cards. The transfers list is moving to simplelist.ListEntry, whose constructor takes a fourth argument. Its entries pass null there. The base class getMenuItems signature is probably moving to ListEntry as well, so this override has to follow or it will stop compiling.

The change itself is a type swap. I replace the import, change the return type and array type to ListEntry, and add null as the fourth constructor argument, the same way TransferTypesList does. I don't know exactly what that fourth parameter means. Passing null matches the other static menu and presumably means the entry carries no extra payload. I should check how simplelist handles null there before relying on it. The icon, the label ids and their order (credit first, then debit) stay as they are. A test should pin this down: two entries, the expected label ids in order, the shared icon on both, and window ids 28 and 14. Tapping each entry should still launch the right window.